The schedule list renderer keeps its click callback and its list entries under short, unclear type names, and reads the two halves of each entry through bare fields `a` and `b`. That makes the code hard to follow, and it will not fit callers that hand in standard Kotlin pairs and one-argument functions. It should accept an ordinary one-argument function as `onItemClick` and read each item as a standard Kotlin pair. Rendering must stay exactly as it is: shift entries and extra-transaction entries look and behave the same, and clicks reach the same callback.

Today `LazyItemRenderer` stores `onItemClick` as `r7.c_2`. Both composable branches cast `items.get(index)` to `d7.k_2` and pull out the `Shift` or `ExtraTransaction` from `.a` and the `Work` from `.b`. The item lists are built elsewhere. Once their producers switch to `kotlin.Pair`, that cast throws at render time. So the field type, the constructor parameter, both casts and all four field reads have to move together to `kotlin.jvm.functions.Function1` and `kotlin.Pair` with `getFirst()` and `getSecond()`.

I could keep the old pair type and convert at the call site. That leaves two pair types for the same data and makes every producer care which one a renderer expects. The sibling list-content classes are moving the same way: Pair, Triple and Function1 fields, with the same `getFirst`/`getSecond` reads. Following them keeps things consistent.

Nothing else in the branches should move. The `R(...)` and `p(false)` pairing, the `(changed & 147) == 146` skip check, the `shiftItem` and `extraItem` arguments and the string resource lookup all stay as they are. `InvokeWithArgument` and `CallbackAction` still receive `this.onItemClick`. Their constructor parameter types need a look to confirm they take a `Function1`. I also still need to check every place that builds a `LazyItemRenderer` or fills its list.

A test should render a shift entry built as `Pair(shift, work)` and check that `shiftItem` gets `work.name`, `shift.name`, the start and end times and the colour. A click should call the callback with the `Shift`. A second case should do the same for an `ExtraTransaction` entry. It should also pin down that an entry in the wrong order, or of the old type, fails the cast, so a producer that was not updated is caught early.